The image viewer screen has fallen behind the shared fragment code and the navigation arguments. The base fragment now reports a non-null view from onCreateView and hands out the binding through an accessor, and the image argument is now called "uri". Other screens such as the picker and generic detail already follow these conventions. The image viewer should build against them again and keep working the same way: show the picked image, or show the "failed" toast and go back if it cannot be decoded. The background decode should also be tied to the screen's view, so leaving mid-decode does no late UI work.

Right now ImageViewFragment starts its decode with fragmentScope.launch on Dispatchers.Default. It picks MediaStore.Images.Media.getBitmap below API 28 (P) and ImageDecoder at or above it, reading viewModel.imageUri. Then it switches to Main to set the result on binding.image, or to toast and navigateUp on failure. Its onCreateView override still returns View?. The navigation args class now exposes the Uri as uri, so imageUri no longer resolves. The base class overrides have moved to a non-null View and a getBinding() accessor, the same pattern the picker and generic detail fragments use. So this file has to follow along or it will not compile.

The fixes are mostly mechanical. I change the onCreateView return type to View, read viewModel.uri in both decode branches, and go through getBinding() when setting the bitmap. I could just swap fragmentScope for whatever its new equivalent is. But the decode ends by touching the binding and the nav controller, so I want the coroutine bound to the view lifecycle, through viewLifecycleScope from the helpers. The binding probably only exists between onCreateView and onDestroyView, and a fragment-wide scope could outlive the view. Launching from onViewCreated against the view lifecycle fits with that. The requireActivity() calls inside the Default block stay as they are. I should check that viewLifecycleScope cancels on view destroy the way I expect.

Behaviour should otherwise match today: the same API-level split, the same translate("mobile.image-view.failed") toast, and the same navigateUp on a null bitmap. A test should cover three cases. A valid uri shows the image. An undecodable uri shows the toast and goes back. Leaving the screen while a large image is still decoding must not crash when the binding is touched afterwards.